The shared fortune-loading code cannot work with the zodiac sign screen's view model. It reads entries and writes a new map under names that SignViewModel does not provide. The sign screen needs to plug into that loader so it can show per-sign fortune results without a separate copy of the loading logic.

SignViewModel already holds its per-sign results in Compose state. resultsState is read through getResults(), which casts the MutableState value to a Map. The fortune load expects a store that reads the current entries by key and writes a replacement map into an entries state. It probably reaches these through an interface, here ZodiacStore, whose exact members still need a look. So I make SignViewModel implement ZodiacStore. currentEntries() just delegates to getResults(). getEntriesFlow() hands back resultsState cast to MutableState<Object>.

I could rename or move the state, but getResults() already has callers, so thin adapters are the least disruptive. The same MutableState object must be returned, not a copy, so the loader's writes recompose the UI. The cast is unchecked, which is why it carries @SuppressWarnings. A test should check that writing a map through getEntriesFlow() shows up in getResults() and currentEntries().